When a second chat push arrives from a different sender, tapping its notification opens the chat with whoever sent the first push. The notification should open the conversation with the sender of the latest message, or users end up replying to the wrong person.

Both chat branches in the notification service build a fresh chat Intent carrying the sender's details, such as user_id and name, then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on component, action and data, not on extras. So once the first chat push has created one, every later call hands back that same PendingIntent with the first sender's extras. That is the bug. My fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both chat branches so the stored extras are replaced with the new push's. The dashboard branch has no per-sender extras and keeps flags 0, and I update its comment to explain the chat behaviour.

I could instead give each sender its own request code, but the code deliberately uses 0 for every target. With FLAG_UPDATE_CURRENT, a chat notification still on screen will also open the latest sender, which is what the comment now says. A test should send two chat pushes from different senders and assert that the second notification's content intent carries the second sender's opponentId, "1002".